The chat message providers still open hyperlinks through the old ProtocolRouter. The rest of the app, such as the feed renderers and block pages, already routes through ZPProtocolRouter. The resume preview card's description link should go through the same shared router so that protocol links behave the same everywhere.

In MessagePreviewResumeItemProvider, the click listener on tv_resume_desc builds a new ProtocolRouter from com.mitera.bradelia.manager with the context and hyperLinkBean.url, then calls handleProtocol. The feed code and the block V4 fragment already use ZPProtocolRouter with the same constructor shape and the same handleProtocol call. So this provider is left on the older entry point, and it probably disagrees with the rest of the app about how a protocol url is handled.

The fix is a plain swap: change the import and the constructor to ZPProtocolRouter and keep the arguments and the null check around hyperLinkBean unchanged. I don't want a local wrapper, because a direct use matches every other caller. The same rename is needed in MessageInterviewItemProvider, in both of its click paths, and in MessageFactory.createHyperLink, which calls the nested ProtocolUtils.buildProtocolUrl. A test should check that tapping the resume description sends hyperLinkBean.url through ZPProtocolRouter.